Frequently used emoji records that come from the member's arena cannot be deserialized, so the workspace's frequently used emojis stay empty. The plugin's API class registration should cover such records, much as it already needs to cover go-to location data. Tests should rely on that same shared registration rather than registering classes themselves.

Right now the go-to location test registers "GoToLocationData" by hand. It calls ExtendableSerializationRegistry.global.register with parse_GoToLocationData before it builds the source, which means the plugin's own registration probably lacks that class and only the test supplies it. The frequently used emojis record is in the same position: unless something registers "FrequentlyUsedEmojisRecord", the connectArenas reply cannot be parsed into a record. I will add both registrations to the lazy apiClassesRegistration block, next to TD_Language. Then any code that calls registerApiClasses gets them, not just tests that patch the global registry.

In this test, the hand registration and its two imports get swapped for a call to registerApiClasses. The test then exercises the same registration the plugin uses, and a class missing from it would fail here. The registration is lazy, so calling it from several tests is harmless. A new emoji test should return a FrequentlyUsedEmojisRecord from connectArenas and check that the workspace's frequentlyUsedEmojis.emojis contains exactly its emoji list, in the same order.